In the after-sale service order screen, the view setup explicitly casts every findViewById result to its field's type, such as NavHeaderView, RecyclerView, TextView, AfterSaleServiceItemView, RadioButton and EditText. Other activities across the app, including the device binding, service list, scan and parameter screens, follow the same outdated pattern. The casts are noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up so the view-initialisation code is shorter and matches current Android style. Screen behaviour, bound views and later setup such as disabling input on the personnel item should stay the same.

initView in SaleServiceOrderAct assigns about twenty fields from findViewById, each with an explicit cast. It covers navHeader, pictureList, statusText, transportNoItem, transportPicList, scoreRadio, scoreContent, the many AfterSaleServiceItemView rows, remarkEdit, transportItem and teamInfoText. Right after that, it calls personnelItem.setInputEnabled(false) and continues configuring. The casts exist because findViewById once returned a plain View. Now it is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes every cast here redundant.

The fix is to drop the cast and keep the plain assignment. I won't change the field declarations, the IDs or the order of lookups. Assigning to a typed field gives inference everything it needs. I'm not switching to view binding or an annotation-based injector. That would be a much larger structural change across many screens, would touch layouts and build config, and would carry real behavioural risk. Removing the casts is purely mechanical, and the generated bytecode keeps an equivalent checkcast.

There is one edge case to watch. Inference only works where a target type exists, as in field or local assignments. It does not work where the result is chained straight into a method call, because then T resolves to View and a subclass method would fail to compile. Here every call is an assignment, and methods like setInputEnabled are invoked later on the typed field, so that's fine. A wrong view type still fails with a ClassCastException at runtime, at the same point it did before. The same cleanup applies across the other activities: BindingDeviceAct (including the v.findViewById calls inside the custom picker layout), IntellectManageAddDeleteUserAct, SaleServiceListAct, FiberLightActX, KnifeSystemParameterAI2030Act and DeviceScanActivity. In each one the results go into typed fields or typed locals. I should still confirm the project compiles against an SDK level where findViewById is generic, and that no call site chains off an uncast lookup.

There is nothing new to unit test, since behaviour should be identical. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A simple launch test of the after-sale order screen would confirm each field still binds to a view of the expected type. That check would include the personnel item still being non-editable after initView runs.